View classes still extend the awkwardly named View2 base class from com.belrivio.badger.screen.stack. The base class should be called plainly View, and every subclass and reference, such as AdvisorBuffView, should use that name. This keeps the view hierarchy readable and consistent.

AdvisorBuffView and many sibling views extend View2 and import it from com.belrivio.badger.screen.stack, right next to ViewKey. Other code refers to the type too: DelegateNode.buildView returns a View2. The "2" suffix tells a reader nothing, so I'm renaming the base type to View. This is a mechanical rename with no behaviour change. Each view keeps its ViewKey, its fields and its constructor.

For this file that means swapping the import and the extends clause. The same edit has to go into every subclass and every signature that names the type, including ViewSpec overrides like buildView. The class itself also needs renaming in the stack package. I still need to check whether another type called View is already imported in any of these files, since that would clash. No new test is needed. A clean compile across all modules, with no leftover View2 references, proves the rename is complete.